Optional content membership dictionaries (OCMD) in PDFs are not evaluated correctly. Their referenced groups and their visibility policy are ignored, so layer visibility falls back to defaults. A plain group reference that cannot be resolved can also end up as a null entry in the layer list. Visibility should follow what the document declares.

LayerVisibility builds its list of layers from the dictionary. For an OCMD it reads the groups with dict.getObject("ocgs") and the policy with dict.getObject("p"). PDF dictionary keys are case-sensitive, and the spec names these keys OCGs and P, so the lookups probably come back null. In that case no groups are collected, and the AnyOn default stays in place whatever policy the file sets. I am fixing the key spelling at the call sites rather than making the lookup case-insensitive. Changing getObject would affect every other caller, and those callers expect exact matching.

In the non-OCMD branch, layerMgr.getGroup(dict) can probably return null for a dictionary it does not know. That null is currently added to layers, where it could break later evaluation. I am guarding the add so a null group is skipped. A test should cover an OCMD with an OCGs array and an AllOff or AllOn policy, and check that visibility follows that policy. It should also cover an unknown group dictionary and check that it produces no null layer.